In the HUAWEI platform test class, one test drives the HuaweiLogin activity and answers its sign-in screen by hand. The signIn helper already does the same steps. The duplicated sequence makes the tests harder to read, and if the sign-in flow changes, both places have to be updated. The test should reuse the shared steps while still checking that HuaweiLogin was the activity started.

Right now the test that idles the main looper for two seconds then waits for peekNextStartedActivity. After that it pulls the next started activity, asserts its class is HuaweiLogin, builds and sets up that activity with Robolectric, takes the activity it started for result, and feeds it HuaweiIdAuthService.answerSignInScreen("alice") as a RESULT_OK result. It finishes by idling the looper. The signIn helper does essentially the same steps after it calls showChannelLogin and idles. So the logic lives in two places. I want to split the part of signIn after the idle into its own private helper that takes an account and returns the HuaweiLogin. signIn then becomes showChannelLogin, idle, and a call to that helper. I am not calling signIn itself from that test because its login is triggered differently, by the delayed path the two-second idle drives, not by a showChannelLogin call.

One subtlety is ordering. The helper consumes the started activity with getNextStartedActivity. That means the class-name assertion has to use peekNextStartedActivity beforehand, or the intent would already be gone. The helper must also keep the final looper idle, so results.get(0) is still populated when the test reads it. The test's assertions on the first result stay as they are and confirm the behaviour has not changed.